The test driver has two copies of the same finger-down, finger-up touch loop. One taps a view at its own centre, and the other taps the screen root at a point that has just been hit-checked. Whenever the gesture changes, both copies have to be edited together. I want one shared way to press at a point so the two taps can't drift apart.

AppDriver currently builds and dispatches MotionEvents in two places. The first is the fallback in the view-tap path, after the performClick early return. It sends ACTION_DOWN then ACTION_UP at view.getWidth()/2 and view.getHeight()/2 to the view itself. The second comes after the hit check that asserts the view takes the touch at its centre. It sends the same two actions at x, y to root and then idles for 300. The only differences are the receiving view and the coordinates. I'll pull out a private static helper that takes a receiver and an x, y in that receiver's own coordinates, and call it from both places.

I considered having the root path call the view path, or the reverse. That doesn't work because the coordinate spaces differ. The root path uses root-relative x, y, and the view path uses local coordinates. Keeping the receiver explicit keeps that clear, and the doc comment says so. Event creation, ordering, event.recycle() and the downtime and eventtime of 0 must stay exactly as they are. The performClick early return, the hit assertion and idle(300) stay where they are. Existing UI tests that tap through both paths should keep passing unchanged, and that's the check.